The app-open ad loading code calls internal ads classes by short, meaningless names such as kh, ry, gl, pm and t30. Nobody can tell what a load or an error report does without digging. These calls should read clearly so the load paths can be understood and maintained.

Today AppOpenAdLoadTask.run builds a kh with the context, ad unit id, request parcel, request type and callback, then calls a(). If an IllegalStateException escapes, it passes the exception to ry.b(context).a with the tag "AppOpenAd.load". The calling code in AppOpenAd does the same load inline, or hands this task to t30.a when two flags (pm.b and gl.x9) are true. The names say nothing, so I am renaming the internal types and methods to describe their roles: AppOpenAdLoader.load, AdsErrorReporter.forContext(...).report, AdsFlags, AdsFlag.APP_OPEN_EXECUTOR and AdsExecutors.BACKGROUND.

Behaviour must not change. The task still catches only IllegalStateException and keeps the same tag. AppOpenAd still passes request type 1 on the inline path. I am not wrapping the inline path in a catch, because that would change how errors surface.

The internal ads classes themselves have to be renamed in step, and every other caller of them updated. Those callers probably exist elsewhere and still need a search. A test should check that both paths still build the loader with the same arguments, and that the executor path reports the exception under "AppOpenAd.load".